WebActivity no longer compiles against the current WebFragment. The fragment now sits in a different package, and its key method is onKeyDown, not handleVolumeKey. WebActivity needs to build again and keep handing key presses to the hosted web fragment, so the fragment can consume them.

Right now WebActivity imports WebFragment from com.fenrovio.assistant.fragment. In onKeyDown, when currentFragment2 is a WebFragment, it casts and calls handleVolumeKey(keyCode, event), and it returns true if that call does. SingletonWebActivity subclasses this activity and is moving to gamecenter.install.WebFragment, using loadOriginalUrl there. That tells me the fragment class now lives in that package. So I switch the import and call onKeyDown on the cast fragment. The surrounding logic stays the same: the is-check, the early return true, and falling through otherwise.

The reference is by name, so I'm not adding an adapter or keeping the old method. I should still look for any other callers of handleVolumeKey or imports of the old package. A useful test hosts a WebFragment whose onKeyDown returns true and checks that the activity reports the event as handled. A non-WebFragment host should fall through to the default handling.